When an X878 headset reports its firmware version with an uppercase "V" (for example "X878_V0.2.0"), the firmware update row on the main screen appears greyed out and cannot be used. Users with such firmware need the update row to stay active so they can still update.

The main screen greys out the firmware update row when it cannot make sense of the firmware version from the device info. A version string like "X878_V0.2.0" probably fails that parse because the code looks for a lowercase "v" or an exact prefix before the numbers. Once the parse fails, the row is treated as unavailable even though the headset is fine. The fix belongs where the version is parsed or compared: the "v" marker should match case-insensitively, not just for this one model string. I still need to look at how other models' versions are read, so the lowercase form keeps working and the numeric comparison stays unchanged.

A test in X878MainScreenTest should close the screen and reopen it with a SimulatedHeadset reporting "X878_V0.2.0" under MODEL_X878 and SCHEME_GAIA_5171. It should wait until controller.getDevInfo().getFwVersion() is no longer empty, then assert that R.string.firmware_update is not grey.